In CerDirectionActivity's identity-list callback, the local boolean that records whether any row matched intentId is called `flag`. The name says nothing about what it tracks, which makes the fallback to selecting row 0 harder to follow. Give it a name that states its meaning. Behaviour must stay exactly the same.

In onCatchNext, when the response holds a non-empty identity list, the loop walks every row. Any row whose id equals intentId gets setSelect(true), and selectedIndex is set to its index. A boolean then says whether a match happened, and if none did, row 0 is marked selected. That boolean is named `flag`, so a reader has to trace the loop to learn that it means "some row matched". The comment above the loop already describes the match and fallback, so the name should say the same thing. I'll call it `matched`.

This is a pure rename of a local variable, so nothing outside the method is affected. The loop, the null and empty guard, the fallback to index 0, and the call to adapter.setNewData all stay as they are. No test change is needed. Any existing test for "no match selects row 0" should still pass unchanged.